In the query metadata path, the variable holding a statement's ResultSetMetaData is called `rs`. That name reads like a ResultSet, and a reader might then expect it to need closing or iterating. It should be named so that it plainly means result set metadata and matches the field it ends up in, with no change in behavior.

In QueryExecutorImpl, the metadata method builds the SQL and gets a JDBC connection. It prepares a statement and takes `stmt.getMetaData()` into a local named `rs`, which it then passes to the QueryMetaDataImpl constructor. That constructor's parameter is also named `rs`, and it assigns it to a field called `rsmeta`. The naming is inconsistent, and `rs` conventionally means a ResultSet. So a reader of either class could assume there is a result set to close, or fret that `closeResources(conn, stmt, null)` leaks one in the SQLException branch.

I'm renaming the local to `rsmeta` in the executor. In QueryMetaDataImpl I'm renaming the constructor parameter and its javadoc `@param` to match, which makes the assignment `this.rsmeta = rsmeta`. Only names change: parameter order, types, and the exception handling stay as they are. Java binds constructor arguments by position, so callers are unaffected. No new test is needed beyond the existing ones still compiling and passing.